The module bridge classes, such as the App bridge, get their application Context from `BaseApplication` through a static accessor named `a()`. The name says nothing about what it returns, so anyone reading or extending these bridges has to look it up. The accessor is being given a descriptive name, `getApplication()`, and every bridge that shows the "module not found" toast must use it. The project should build with no caller left on the old name. The bridges' runtime behaviour must not change: the same fallback toast, shown only on the main thread.

Every public method in AppModuleBridge has the same shape. It tries to reach the App module, catches any Exception and prints its stack trace. If the current Looper is the main Looper, it also shows a long Toast reading "module[ App ] not fount". The Context for that Toast comes from `BaseApplication.a()`. The methods differ only in what they return, whether an Intent, a dialog, a result value or nothing, but the failure branch is identical in each one.

The problem is the accessor's name. It is unclear why it is called `a()`, and at the call site it tells the reader nothing: you cannot see that it hands back the application Context without opening `BaseApplication`. `getApplication()` says plainly what it returns. Once `BaseApplication` exposes it under that name, every call to `a()` stops compiling. So this is mainly a required follow-through of the rename, with readability as the reason for doing it.

One option is to keep `a()` as a deprecated alias that forwards to the new method, so callers could move over slowly. Another is to pass a Context into each bridge method and drop the static lookup. I am doing neither. An alias keeps the meaningless name alive and invites new uses of it. Threading a Context through would change every bridge signature and every caller for what is really a rename. A direct one-for-one swap at each Toast call keeps the change mechanical and easy to review.

Behaviour has to stay exactly as it is. The `Looper.myLooper() == Looper.getMainLooper()` guard stays in place. That matters because `Toast.makeText` needs a Looper thread, so off the main thread the failure is still only printed. The message text, the `Toast.LENGTH_LONG` duration and the return values in each catch path do not change. The only thing that differs is the name the Context comes through. That is safe as long as `getApplication()` returns the same application instance `a()` did, which I still need to confirm in `BaseApplication` itself.

The same pattern repeats in the other bridges. AssistantModuleBridge, AlbumModuleBridge, SelfieModule, SeniorMakeupModule and SkinInstrumentModule all make the identical call with their own module label, so they get the same swap. Other files outside these bridges probably call `a()` too. I will search the whole project for `BaseApplication.a(` and check any reflective or string-based references as well, so nothing is left that only fails at runtime.

A test should pin down the fallback path rather than the rename itself, since the compiler already covers the rename. When the target module is missing and the call is made on the main thread, the bridge should return its default value without throwing and should post the "module[ App ] not fount" toast using the application Context. The same call from a background thread should return the default and show no toast. A small check that `BaseApplication.getApplication()` is non-null once the Application has been created would also guard the assumption every one of these call sites depends on.